Several Robolectric job tests copy the same steps. Each one opens the waybill edit screen, changes a name, saves, enters a reason and submits the change application, or saves a waybill through the save presenter. ChangeOrderPeopleJobTest has its own copy of the edit-and-apply steps. Whenever those screens change, every copy has to be fixed. The tests should share one version of each step so they stay consistent and short.

Right now ChangeOrderPeopleJobTest stores a waybill for order 61 with consignee 李四 and then does the whole change flow inline. It opens "order/modify" with openRoute, waits until 李四 shows, and sets that EditText to 王五. It clicks tv_edit_save, starts the next activity, types 收货人填错 into et_reason, clicks btn_bottom and waits for the commit screen to finish. WaybillManageJobsTest has almost the same sequence inside its list/edit test, hard-coded to 钱二→孙三. WaybillDetailJobsTest builds its own WaybillSavePresenter listener and keeps a saveOnTheForm copy too.

I'm pulling these into package-visible statics on WaybillManageJobsTest: applyForChange(id, shown, changed), saveWaybill(json) and saveOnTheForm(server, number). The other tests already import its await, field and shows helpers, so it's the natural home and I don't need a new utility class. The shared helper always uses the reason 收货人填错. That fits the people-change test. With the helper in place, this test no longer needs the openRoute import, and WaybillDetailJobsTest drops its presenter and form-view imports. After the change the audit assertions here should still see 申请人：张三（顺路物流）. Probably the audit list then shows 李四→王五 exactly as before.